The second-hand sale post screen has fallen out of step with the shared posting components it relies on: the confirm dialog, the photo selector, the post request models, file compression and the async publisher. As a result, the screen no longer builds, and the results of the picture, photo and system file pickers have nowhere to go. A seller needs to be able to attach one or more documents or photos, add pictures to the grid, open the emoji board, and publish. The published request has to carry the title, description, flower price and the zipped attachment.

This activity still calls shared components by parameter and field names they no longer use. The draft dialog is built with cancelContent and confirmContent. Topics are recorded with rawTopic. PhotoSelector is driven through a PermissionListener with onGranted and onDenied(permissions), plus maxSelectCount and isPreview. The publish path fills CustomPostRequest with typeId, schoolId, exposeToSchoolDimension and topicRequest. It calls CompressFileUtils with paths and localFileName, and AsyncPublishHelper with publishType. The rest of the screen also expects handlers for picked pictures, picked documents, picked media and the animated emoji board, and those handlers don't exist here. So the cause is drift between this screen and the components it uses, not a logic fault in the screen itself.

I'll move every call site onto the current names rather than adding compatibility shims in the shared code. Other screens probably already use the new shapes, so shims would only keep two vocabularies alive. For the draft dialog, "keep" becomes positiveBtnText and "not keep" becomes negativeBtnText. The dismiss listener's mapping of which button means keeping the draft still needs a look, so a swap doesn't silently invert the choice. The permission listener collapses to the single no-argument onDenied. The camera call takes maxCount of 1. The gallery call takes maxCount of 5 minus selectedFileSize and explicitly turns off video with isSupportVideo set to false, since this picker is for files and photos. CustomPostRequest now needs every field spelled out: category 9, content, campusAreaId, sameCampusVisible, topicTags, and nulls for the rest. CustomPostLocalRequest needs paidFileZipPath and paidContent, and PostPaidContent needs itemName, pointAmount and content.

The picker handlers are small. The document result returns early when there is no data. It reads clipData when several documents come back and falls back to the single data URI otherwise. Each URI is added to the file adapter as a string. Media results go through PhotoSelector.getRealAbsolutePath, so those entries are local paths. The picture grid handler gathers camera and album results through PostUtils.openCameraAndGallery. It runs each result through PhotoSelector.verifyAndCompressFile and drops failures with mapNotNull. It only touches picAdapter when something survived. The emoji board handler waits 100 ms when asked, so the keyboard can get out of the way, and then slides the board in.

One edge case matters here. The file adapter now mixes content URI strings and absolute paths, and both go to CompressFileUtils as inputUris. I need to check that the compressor resolves both forms. Otherwise zipping fails, and the existing fallback publishes the post without a paidFileZipPath or paidContent. That fallback is deliberate: a failed zip still publishes, just without the paid file. Since the topic list, the dialog and the request models are shared, their other callers probably changed in the same sweep. I should confirm nothing else in the module still uses the old names.

Some contexts go unused, such as the context parameter of handleSelectedResult and of the emoji board handler. I'll keep them so the callers' signatures stay uniform.

A test should open the screen through PostUtils.openTradePostPage the way the app does, after a student signs in. It should tap the add-file button and then the local-file entry in the popup. It should answer the system picker with a single file URI and wait until getSelectedFileSize reports 1. Then it fills in the title, description and flower price and publishes. It should assert that the publish request carries those typed fields and the attached file. The tapping needs pauses, because the screen lets only one tap through every 500 ms.